Opening a local book whose stored chapter offsets point past the end of the decoded text can crash while the chapters are built. The begin index can end up beyond the end index. Offsets that run over the end should be tolerated, so the book still opens with the chapters it can produce.

The loop decodes the whole body as UTF-16LE into `all`. It then cuts one chapter per title, from `offsets.get(i) / 2` up to the next offset halved, or to `all.length()` for the last chapter. It clamps the substring's end to `all.length()`, but it clamps the start only to the unclamped `end`. If the next offset halved is larger than the text, the start can still land past `all.length()`. The start is then greater than the clamped end, and `substring` throws.

I want to clamp `end` to `all.length()` once, where it is computed, and use that single value as both the start's cap and the substring's end. That guarantees start ≤ end ≤ length. Chapters that fall wholly past the text then become empty strings instead of failing. A test should feed offsets beyond the text length and check that no exception is thrown and that the trailing chapters are empty.